The service that provides the connected vehicle now emits the newer vehicle model, ConnectedVehicle2, in place of the old ConnectedVehicle. The function that turns each connected vehicle into its stream of A4A statuses still expects the old type. It no longer fits the vehicle stream it is chained to, and has to accept the new model so status updates keep flowing.

StatusStreamFunction is an RxJava Function from a connected vehicle to an Observable of A4AVehicleStatus. For each vehicle it reads getVin(), asks the listener's connectedVehicleStatusService for that VIN's status stream, and attaches a StatusSubscribeConsumer. IConnectedVehicleService.getVehicle() is moving to Observable<ConnectedVehicle2>. Once that happens, a function typed on ConnectedVehicle no longer matches, so wherever it is passed to switchMap or flatMap on that stream will fail to compile.

The narrowest fix is to retype the function to ConnectedVehicle2: the generic parameter, the apply signature and the import. An adapter that converts ConnectedVehicle2 back into the old type would keep a model the interface is dropping, so I won't add one. The body only needs getVin(). I am assuming ConnectedVehicle2 exposes it with the same meaning, and I still need to check that. The call site in A4AVehicleListenerService probably needs no edit apart from its types lining up. A test should feed a ConnectedVehicle2 with a known VIN and check that getVehicleStatus is asked for exactly that VIN. It should also check that the statuses it returns come through.